In the fasting plan detail screen, some private names are awkward and describe how things are built rather than what they are. The end-fasting confirmation dialog and the time picker are named after their lazy initialisation. The local date formatter in the fasting-warning branch has a vague abbreviated name. This makes the activity harder to read and maintain. I'd like these renamed to plain, descriptive names. Behaviour must stay exactly the same: the same dialogs, the same time calculation and the same reporting.

Right now the activity keeps two lazily built dialogs, `confirmDialogLazy` (an `EndFastingDialog`) and `timePickerLazy` (a `CommonTimeSelectDialog`). The `Lazy` suffix repeats what the `by lazy` delegate already says, and readers see it at every use site. It tells them nothing about the role. In the time-picker callback, the branch for dialogType 1 builds a `SimpleDateFormat("HH:mm")` called `simpleSdf`. It parses the chosen time, adds `fast_hours` on a Calendar, and formats the result back into `eat_warn`. The name only says it is a simple date format, not that it handles hour:minute strings.

I'll rename the properties to `confirmDialog` and `timePicker` and the local to `hourMinuteFormat`. Then I'll update every reference. These are the isShowing guard and showWithTime call in the picker method, and the isShowing check plus show() in startPlan's pending-plan branch. I'm keeping `by lazy` rather than switching to lateinit or eager construction. Construction order and the single-instance reuse, which the comments rely on, should not move in a pure rename. Because both are private to the class, nothing outside the file should need changing. I should still search the project for string-based or reflective references, though that seems unlikely for private Kotlin properties.

There are no edge cases beyond keeping behaviour identical. The picker still ignores a second tap while it is showing. The confirm dialog still shows only when pendingPlan is non-null, and pendingPlan is then cleared before returning. Existing tests, if any, should pass unchanged. A compile check plus a quick manual run of changing the fast warning time is enough. It should confirm that eat_warn still equals the chosen time shifted by fast_hours and that the end-fasting confirmation still appears once.